The search screen has three problems. When a new query or page is requested while an earlier explore request is still running, the new request is silently dropped, so results can be stale or missing. After the user picks a list presentation, the next results refresh resets it to the default or to the saved preference, so their choice does not stick. The suggestion-shown analytics event is also logged twice on one path. The latest request should always win, a chosen presentation should persist for the fragment's lifetime, and each display should log the event exactly once.

Right now the explore request only fires when `exploreCall` is null. The callbacks reset it to null, so any request made while one is in flight is simply skipped. A user who types quickly, or changes filters before a page returns, gets results for an older state. I'd rather cancel the outstanding call and always issue the new one. Canceling means the old call's `onFailure` will run, probably with a cancellation error. If it went through the normal failure path, it would show an error state and likely null out `exploreCall`, which by then points at the newer request. So `onFailure` has to check `call.isCanceled()` and return before touching anything. The existing activity-alive check stays as it is for real failures.

For presentation, the results-refresh method sets `presentationType` on every pass: "BASIC" under `useNewSearch`, otherwise the `presentation_type` preference. That overwrites whatever the view-type handler set from `viewType.name()`. I'll add a fragment-level flag that the view-type handler sets to true, and have both branches assign the default only while it is false. The existing fallback for a null `presentationType` still applies afterwards. I could write the choice into prefs instead, but that would change the stored default for future sessions and does nothing for the `useNewSearch` branch. A local flag keeps the choice scoped to this fragment.

The duplicate logging happens because `logSuggestionShow` is called inside the block that updates `searchAdapterCopy` and again just after it. I'll drop the inner call so the outer one runs once per refresh. Tests should check three things. A second explore request made while the first is pending must actually be sent, and canceling the first must not show an error or clear the reference to the second. After a view type is chosen, a later refresh must keep it in both the new-search and legacy branches. `logSuggestionShow` must fire exactly once per display.